Closing the playback question dialog should still log the "tv_1000076" close event with the activity's tv id as a string. The dismiss listener is now out of step with the other playback event calls: it uses the old analytics call form and carries unused locals. It should match them.

Today onDismiss reads PlaybackVideoPlayerActivity.INITIAL_STATE into a local and DAHelper.executor into another, and uses neither. It then calls DAHelper.Companion.addEvent with six explicit nulls and a trailing 4080. The back action in PlaybackVideoPlayerAction now calls addEvent$app (the name is unclear) with all optional slots null and a null last argument instead of that number. I will switch the dismiss listener to the same call so both playback events go through one entry point. Then the ExecutorService import and both dead locals can go.

The arguments stay the same: "kxhky", "tv_event", "tv_1000076", and String.valueOf(activity.getTvId()). The part I'm least sure of is the trailing null. I need to confirm that addEvent$app treats null as "use defaults", the way 4080 did. Case 1 in PlaybackVideoPlayerAction no longer opens the dialog or attaches this listener. So I need to check where the listener gets attached now, and that the matching open event "tv_1000075" is still sent. A test should check that one dismissal sends exactly one "tv_1000076" event carrying the tv id string.